The wishlist button model no longer fits the contract it implements. That contract now declares the wishlist EANs as a Java-style getter method, getWishListEans(), returning a StateFlow of a string set. The model should satisfy it while keeping the same behaviour: an empty set at first, then the signed-in account's wishlist EANs, or null without a session or account.

Today the model overrides a Kotlin property, wishListEans. It builds that property with mapState over StateStore's sessionFlow, starting at emptySet(). The mapping returns the account's wishList.eans, or null when there is no session or account. The interface it answers to is probably the Java ProductRepository, which now declares getWishListEans() in place of getScope(). A Kotlin property cannot override a method declared in Java, so I keep the mapped state in a private eansState and override getWishListEans() to return it. The property declared no type of its own, so inference came from the call alone, and the explicit String type argument on emptySet only spells out what was inferred before.

The return type is StateFlow<Set<String>?>. The Java side declares a plain StateFlow<java.util.Set<String>>, and I still need to confirm the compiler accepts that override.

A test should pin down three things. The state starts as an empty set before the session emits. A session with no account maps to null. A signed-in account's EANs appear and follow later session updates.